The splash stage-timing report only gets its type at show time, and then it is the winning ad source's id. Requests that never show upload with no type at all. Every stage report should carry the same splash slot type from the start, whatever the outcome.

Right now the request path builds an AdReport named stages, registers it with ReportManager under the request id and schedules its upload. The comment there says the upload happens 10 s on. The type is filled in only in the show branch, which looks the report up again and calls setType(adSourceId). So type ends up holding an ad source id, and only on the path where an ad wins and shows. Failed or timed-out requests upload a stages report with no type, and the timing data cannot be grouped by slot. Which source won is already recorded through WinnerRecorder at show time.

I'll set the type once, as AdConstants.Slot.SPLASH, right after constructing stages and before register and scheduleUpload. That way it is present whenever the upload fires. I'll drop the lookup and setType in the show branch. I could instead set the type in every failure and show branch, but that scatters the same call and is easy to miss. I still need to check whether anything downstream reads the source id from this report's type.

The splash test no longer asserts that the stages report's type equals the own source. It checks the slot id ("s1") instead. A test should probably also pin down that a request that never shows still uploads with the splash type.